ViewComponent, the Hilt component scoped to a single view, refers to its parent interfaces and builder types by short, unclear names. It should name the real Hilt library types so it is readable, compiles against Hilt, and matches the sibling component classes.

Today ViewComponent implements Z4.e and h5.a_2. Its nested ViewComponentBuilder extends c5.e, and view(View) returns c5.e while build() returns Z4.e. The sibling components give the mapping. ViewWithFragmentComponent uses Z4.g and c5.g, ViewModelComponent uses Z4.f and c5.f, and the import lists pair Z4, c5 and h5 with Hilt's components, internal builders and GeneratedComponent. So Z4.e is probably dagger.hilt.android.components.ViewComponent, c5.e is the builders' ViewComponentBuilder, and h5.a_2 is dagger.hilt.internal.GeneratedComponent.

I will write fully qualified names instead of adding imports. Our class is itself called ViewComponent and its builder ViewComponentBuilder, so importing Hilt's types of the same simple names would clash with or be shadowed by our own. The javadoc and the requirement that view() be called before build() stay as they are. The other components already get the same treatment. The key check is that the project compiles and Hilt's generated code still resolves the view builder chain, with build() returning Hilt's ViewComponent.